When a member sends a comment or suggestion, the app always says thanks, even when the server rejects the comment or the request fails. Users then believe their feedback arrived when it did not. The app should thank them only on real success, and otherwise tell them the comment failed and ask them to retry.

Today InsertCommentAsync posts the comment in doInBackground and parses the JSON response. When the code is "200" it only sleeps for 50 ms. In onPostExecute it dismisses the HUD and always shows the thank-you toast ("Terima kasih atas kritik dan saran anda..."). Nothing carries the outcome from the background step to the UI step, so a non-200 code, a parse error or a network exception all end in the same thank-you message.

I'll add a boolean field on the task, false by default, and set it to true only inside the "200" branch. Any exception or other code leaves it false. onPostExecute then picks the thanks toast or a failure toast ("Komentar gagal dikirim, silakan coba lagi..."). I could change the AsyncTask's result type from Void to Boolean instead, but a field keeps the class signature as it is and fits its existing style. A test should check that a 200 response shows the thanks, and that a non-200 code or a thrown exception shows the failure text.